The app sheet cache no longer matches the rest of the SDK's ad types. It still builds and stores the old app sheet objects, wraps rewards in the old reward event, and keys everything by the target app's old `id`. Elsewhere, ads are now shown through the `AdController` interface, implemented by `StoreLauncher`, with `AdState`, and apps are identified by `targetApp.storeId`. The cache should prepare, look up, show and evict sheets through that abstraction, keyed by store id, so reward claims open the store listing again and the build stays consistent.

Right now `AppSheetCache` keeps a `ConcurrentHashMap` from an app identifier to a mutable list of `Item`, and each `Item` holds an `AppSheet`. `onRewardsLoaded` turns each `ClaimableReward` into a `RewardEvent` and asks `updateCache` to prepare three sheets per group. `show` builds the same kind of event and looks up cached items by `reward.advertising.targetApp.id`. It shows the head sheet, or on a miss a fresh one that it does not add to the cache. The callback wrapper drops the head entry for that app when an error comes back. New sheets come from `createAppSheet`, which builds a `DefaultAppSheet` and marks it `AdLifecycleState.LOADED`.

The types around this class have moved. `AdController` is now an interface with `show(product: AdRelatedEvent, activity, listener)` and a `state: AdState`. `StoreLauncher` implements it, is internal, takes the SDK's own `Logger`, and reports `onReady` instead of `onClick`. `RewardClickSource` now exposes `appId` taken from `config.targetApp.storeId`, not an id taken from `targetApp.id`. So the cache has to speak the same language. `Item` should hold an `AdController`, and events should be `AdRelatedEvent` built with `id` and `ad`. `updateCache` and `createAppSheet` should accept the more general `RewardClickSource`, since all they need is the app id and the tracking data. `createAppSheet` should return a `StoreLauncher` typed as `AdController`. I am keeping the existing structure and not folding the cache into the launcher. The per-app list, eviction on error and miss-without-insert behaviour are separate concerns, and this work is about alignment, not redesign.

Keying is the part that matters most. `updateCache` probably groups by the event's `appId`, which now resolves to `storeId`. If `show` and the error path kept using `targetApp.id`, every lookup would probably miss, and the error path would evict nothing or the wrong list. The log messages, the lookup in `show`, and the `cache[...]` access in `onError` all have to switch to `targetApp.storeId` together.

Setting `state = AdState.LOADED` inside `createAppSheet` needs `StoreLauncher.state` to be writable from outside. Its setter was private, so that restriction has to go. The interface itself only exposes `val state`, so callers holding an `AdController` still cannot write it. One edge case remains: `RewardClickSource` resolves its reward-click URL at construction with `first`, which throws when there is no non-SDK URL. Building events eagerly in `onRewardsLoaded` will surface that immediately, exactly as before. The ordering comparator that sorts by sheet state will probably need to compare `AdState` values now, and that still needs a look. So do other places that constructed `DefaultAppSheet` or `RewardEvent`.

Tests should pin down several things. `onRewardsLoaded` should fill entries keyed by store id. `show` on a hit should reuse the cached controller, and on a miss should create a `StoreLauncher` in `LOADED` state without caching it. `onError` should remove only the head item from the list under the reward's `storeId`. A test should also check that the wrapper's `onReady` is what fires after launch, since the launcher now calls it right after registering.